Push notifications sometimes show "null" in their text. When an online class, assessment or homework message arrives without a subject, topic, duration or assignment type, the description reads "Subject: null" and the like. Homework messages with an empty field show a bare "Topic:" label too. Missing or empty fields should simply be left out, and the text for fields that are present should stay exactly as it is now. Separately, a learning-network post or post-response message whose JSON payload is missing or empty currently crashes the receiver. It should be ignored quietly, with no notification.

The three description builders, getOnlineClassDescription, getAssessmentDescription and getAssignmentDescription, each read values from the message map and append "\n" at the moment of reading. The emptiness checks then run on that padded string. A missing key gives Java's string concatenation of null, so the value becomes "null\n". That is never empty and does not trim to empty, so the label is printed with the literal word null. For online class and assessment, an empty string becomes "\n", and the trim check does catch that. The assignment builder only uses TextUtils.isEmpty with no trim, so even an empty topic or subject passes and gives a label with nothing after it.

The fix is to keep the raw map value and test that. TextUtils.isEmpty treats null and "" alike, so both cases fall out naturally. The newline goes onto the end of each line only when that line is actually written. For present values this gives the same output as today: "Online Assessment\n\nSubject: Physics\nDuration: 60\n" still matches the format the doc comment describes. I considered adding explicit null checks and leaving the padding in place. That would duplicate logic in each method and leave the padded string as a trap for the next person, so I'm moving the newline instead. I'm leaving the assignment checks without trim. Whitespace-only assignment fields still pass there, as they do now, and tightening that is a separate decision.

The assignment type is the delicate part. Today CommonUtils.getInstance().getAssignmentTypeProper receives the value with its trailing "\n" attached, and the result is appended directly. I haven't confirmed how getAssignmentTypeProper handles that newline: whether it matches on it, strips it, or passes it through. To keep the visible text unchanged, I'll keep passing assignmentType + "\n" into it exactly as now. The only difference is that the emptiness check now runs on the raw value. Whether that helper should really get a clean value is worth a look later.

The second problem is in the LearningNetworkPost and LearningNetworkPostResponse branches. Gson's fromJson probably returns null for a null or empty JSON string. The code then calls setSyncStatus and setObjectId on the result before the existing null check runs. That existing guard, postDataObject != null && ..., shows the author expected null, but the setters sit above it. I'll wrap the two setter calls in a null check for both PostData and PostResponse. The existing condition then already skips the notification, the RxBus event and the fetchPostDataFromObjectId lookup. Moving the setters inside the big if would also work. But they should still run for posts sent by the signed-in user, so a separate guard keeps the current behaviour for non-null objects.

Nothing else in the file should need to change. The callers of these builders get the same strings for complete messages. The "Online Class\n", "Online Assessment\n\n" and "Homework\n\n" defaults are untouched. Sender filtering against mAppUserModel.getObjectId() is unaffected.

Tests should cover several cases. A full map should produce the exact current strings for all three builders, including the assignment type passed through getAssignmentTypeProper. A map missing subjectName, duration, topicName or assignmentType should contain no "null" and no label for that field. An empty-string value should drop its label in the assignment builder. For the receiver, a post or post-response message with a missing or empty payload should neither throw nor show a notification. A valid payload from another user should still notify and send LoadNewPostReceivedEvent.